The charging wiring object only defines plain factory functions, so nothing can inject the charge-point services. Both should be available from the app-wide dependency graph as single shared instances, so that consumers such as the charging repository can receive them by injection.

Today `ChargingModule` is a bare Kotlin object. `provideFentaNiaService` wraps the `ApiClient` in an `ApolloChargePointsService` behind `ChargePointsService`. `provideChargePointsService` returns an `ApolloBackendChargePointsService` typed as `OeBackendChargePointsService`. Nothing tells Hilt these exist, so the graph cannot satisfy them. `RepositoryModule.provideChargingRepository` needs both services, and it is being moved onto Hilt alongside the other factory objects.

I'll make the object a Hilt module installed in `SingletonComponent` and mark each function as a singleton provider. Keeping the object and its functions is simpler than switching to `@Binds`, because the constructors need the client passed in. The two return types are distinct, so no qualifier is needed. `ApiClient` must itself be bound somewhere in the graph, which still needs a look. A test should check that the component compiles and resolves each interface to the right implementation. It should also check that repeated injection returns the same instance.